Saving a free session for offline use works on the device: the file lands in the downloads history and the session's offline button disappears. The server, however, is never told that the session was downloaded, so its record for that content never shows the download. Once a user saves a session, the server's answer for that content should report it as downloaded. The tests should also confirm that every "my downloads" entry on the main screen opens the downloads screen: the one in the drawer, the one on the home page and the one on the profile page.

When the save button on a session's screen is tapped, CardDetail builds a Downloader whose result callback only calls the parent onResult and then `context.sessionView.fetchMedia()`, so the media section redraws without the offline button. Nothing in that path reports back to the server. The app keeps the file and its history entry, but the content's server record stays as it was, and the "record_download" flag in the content's JSON never becomes true.

The simplest fix is in that callback. SessionActivity already has a `setState` call and a `StateType` enum with a DOWNLOAD value. That is probably how the session screen reports what the user did with a session, so I call `context.setState(SessionActivity.StateType.DOWNLOAD)` before refreshing the media. I am not putting the report inside Downloader. Downloader only knows a context and a result callback, while CardDetail knows it belongs to a SessionActivity and which session it holds. I should check whether onResult runs only when the download succeeds, because a failed download should not be recorded. The existing comment says the refresh is what hides the button "once the file exists", which suggests the callback runs after the file is written.

The tests need reshaping to prove this. `PlayerActivityTest.openSession` signs in on its own and throws the MainActivity away. To ask the server about the content afterwards, the test needs that signed-in main activity. So `openSession` takes the MainActivity as a parameter, and each caller signs in with `Flow.signIn()` first. `fetch` currently parses the answer into a Content. I split it into a `json` method that returns the raw string and a `fetch` that parses on top of it. That lets the download test wait with `Flow.until` for the raw answer to contain `"record_download":true`, without depending on whether Content maps that field.

DownloadActivityTest follows the same pattern. `save` takes the main activity. `openDownloads` no longer builds a fresh MainActivity through Robolectric after finishing the session. It returns to the one that was signed in, which matches what a user sees when backing out of the session screen. The offline-launch test only needs a saved session, so it passes `Flow.signIn()` straight into `save`.

I also want a test for the entry points to the downloads screen. The test signs in, saves a session so there is something to list, finishes the session screen and settles. It then collects every TextView in the main window whose text is exactly "دانلودهای من", plus the profile page's line "جلسات ذخیره شده را مدیریت کنید.". It asserts there are three: the drawer's, the home page's and the profile page's. Some of these texts sit inside a row that takes the tap rather than being clickable themselves. So for each entry the test walks up through its parents until it reaches a view that has a click listener inside it, clicks the first such view, and expects a DownloadActivity to be started.

The assertions that matter are these. After saving, the history holds exactly one file of the expected size, the offline button is gone, and the server answer reports the download. The file still plays once the device is offline. Deleting a saved session still removes it. All three "my downloads" entries lead to the downloads screen. The player tests only change how they obtain the session, so their behaviour checks should stay as they are.